The code generators and loop optimizations test MIR instruction kinds against raw numbers such as 19, 21, 24 and 29. Readers cannot tell which instruction kind each number means, and the tests break quietly if the codes ever move. The checks should name the instruction kinds they mean.

In the AMD64 code generator, the diamond-cost loop switches on inst._instructionCode. It treats 19 and 21 as free, charges each 24 against AMD64_DIAMOND_THRESHOLD, and casts 29 to MIROperation to look at the operator. The floating-point predicate check also compares _instructionCode with 29 before casting to MIROperation. The casts show that 29 is the operation code. The only hint for the others is a comment that says 19 and 21 add no cost. I map the numbers to MIRInstruction's named codes: MIRICODE_MIRJUMP, MIRICODE_MIRLABEL, MIRICODE_MIRMOVE and MIRICODE_MIROPERATION. I keep the switch on the int field instead of moving to instanceof checks. That keeps the dispatch and the case structure exactly as they are.

Similar literals appear in the X86, HPPA, Sparc64 and PowerPC generators and in LoopOptimizations, so I replace those too. The names have to be compile-time constants on MIRInstruction, or they will not work as case labels. Their values must equal the old numbers so behaviour does not change. A test should check that each named code equals what the matching class reports, and that diamond costing gives the same result as before.